The checkout top-bar composable and its sibling slot lambdas type their callbacks and base classes with short, unclear names such as cq.a_2, cq.n_2 and dq.l_2, and hold the unit result as pp.o_2. This makes it hard to see that onBack is a plain no-argument callback or that the class is a two-argument composable lambda. It also makes it hard to pass these lambdas to code that expects the standard Kotlin function types. I want these classes expressed in the standard Kotlin function and lambda types, with no change in behaviour.

Today CheckoutComposables extends dq.l_2, implements cq.n_2, and stores its back action as a cq.a_2 field named onBack. invoke(Object, Object) casts the first argument to the composer n1.j_2 and the second to a Number for the flags, then switches on switchId. Each drawing branch either remembers a callback through the composer and hands it to u2_2.a or s2_2.a, or calls V() when (intValue & 11) == 2 and C() is true. The branches return a local unit that holds pp.o_2.a, typed as pp.o_2. From the usage, cq.a_2 behaves like a zero-argument function and cq.n_2 like a two-argument one, because the constructor calls super(2). What those short names really are is unclear from this code, and that is the problem: a reader cannot tell the contract at a glance.

My plan is to keep every value and call exactly as it is and change only the declared types. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. onBack, the constructor parameter and the local noArgCallback become Function0. The casts on remembered slot values before u2_2.a and s2_2.a become Function0 casts, and so does the cast on the ComposeUtils.rememberCallback result in the tag-12 branch. The unit local becomes kotlin.Unit, but its initializer stays pp.o_2.a. I am not swapping it for Unit.INSTANCE, because I want the returned object to stay the same instance the code hands back today.

I could add a typealias or a thin adapter that wraps cq.a_2 into Function0 at the call sites, but that only adds a layer. The constructor already receives whatever the caller passes, and callers such as ScreenContentLambda are being moved to Function0 in the same pass. So retyping directly is simpler and keeps the two sides in step. The same edit goes into ScreenContentLambda, ComposableSlotLambda and DeliveryOptionsContent, including their Function1 casts where cq.k_2 was used, and into the remaining files that share these names.

The risky parts are the assumptions the compiler will check. pp.o_2.a must be assignable to kotlin.Unit, or the unit local will not compile. u2_2.a, s2_2.a, e_2.b and ec.b_2.o must declare Function0 parameters, or the new casts will mismatch. ComposeUtils.rememberCallback and n5.c_2.p must produce objects that really are Function0 at runtime. Otherwise the casts fail with a ClassCastException only when a branch draws, not at build time. I still need to look at each of these signatures. Values that are already stored in composer slots come from these same factories, so the casts should hold. Branches that fall through to V() never touch the casts.

Nothing else about control flow should move. The arity passed to super stays 2. switchId 0 to 10 still choose their branches and larger values still take the default. The composer group keys and the 24576/14 and 3078/308 flag arguments are untouched, and every branch still wires onBack as its navigation action.

A test should build a CheckoutComposables for a drawing switchId with a recording Function0. It should invoke it with a composer and flags that force drawing, confirm the icon button's click calls that callback exactly once, and confirm invoke returns the same unit object as before. A second case should pass flags where (intValue & 11) == 2 with skipping allowed, and check that nothing is drawn and the callback is not called. A switchId above 10 should still reach the default branch.